The weather detail screen no longer compiles against the current ads library. The native-ads accessor on AdManager returns a different type now, and the banner config builder has moved, so the screen can't build. It needs to be brought back in line so the native ad on weather details keeps showing.

The screen's ad setup stores the result of AdManager.getInstance().getNativeAds() in a NativeAdManager variable. It then calls showWithLifecycle with the activity, the frame_native_ads_home container tagged with getScreen(), and a config built through BannerConfig.Builder. The ads package probably now exposes the native-ads handle as LifecycleBannerListener and the builder as BannerConfig.BannerConfigBuilder, so both references fail to compile. I only need to retype the local, swap the import, and point at the renamed builder. The chained calls, the show_ads_native_weather_details label check and the stroke colour all stay the same.

I still need to confirm that LifecycleBannerListener really offers showWithLifecycle with the same arguments, and that the builder keeps withLabel and withStrokeWidth. Related weather files are moving ItemDaily and ItemHourly imports at the same time, so this screen probably needs a check for those too. A test should confirm the activity inflates and attaches the native ad into its container.